The transaction status details screen builds the pending-authorisation result bundle through an unclear helper, d_2.l, imported from the com.bumptech.glide package. An image-loading library has no business doing this. The bundle should be built with the standard AndroidX facility so the code reads clearly and stops depending on Glide here.

In TransactionStatusDetailsFragment, the result posted under the pending_authorisation_action key is a bundle built by d_2.l from two pairs. The first is "action" mapped to the action. The second is "pending_ath" mapped to args.transaction, cast to PendingTransactionModel. The name d_2.l says nothing, and its home in the Glide package is misleading. Its call shape, taking vararg pairs and returning a bundle, matches androidx.core.os.bundleOf, so I swap it in and replace the d_2 import with that one. The keys, the values and the C1_2.L call that posts the result stay as they are. The cast still throws for anything that is not a PendingTransactionModel, as the existing comment warns, and I leave that behaviour untouched.

CardAlertsManagementFragment uses d_2 as well, through d_2.K on a text view with a style id. That maps to TextViewCompat.setTextAppearance, so it gets the same treatment. I should still check the project for any other d_2 callers before the helper can go. A test should confirm that the posted bundle holds both keys with the expected values.